The coroutine code in CreateTraderCoroutine uses helper wrappers, UnitValue.INSTANCE and Equality.areEqual, where plain Kotlin already has Unit and ==. This is noisy and unidiomatic. It should use the standard Kotlin forms, matching the same cleanup across sibling coroutine classes, without changing behaviour.

Right now CreateTraderCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend returns UnitValue.INSTANCE when it finishes. In the success branch, anything that is neither an AccountOverview nor CreateResultSuccess.INSTANCE gets through a !Equality.areEqual check. That path calls Assertions.noWhenBranchMatched and returns null. The helpers add nothing: Kotlin's Unit is the same singleton, and == on Any? is already null-safe and calls equals. So I replace them with Unit and a plain == comparison, keeping the negation so the control flow stays the same.

I keep the edit this narrow on purpose. Rewriting the branch as a when would also change the early null return, and I don't want that here. The same substitution goes into ChartStateUpdate, MultiStateCoroutine, CollectorContinuation, SuspendTaskLambda and ComposeContentRenderer. After that I need to check whether UnitValue and Equality are still used anywhere before deciding to remove them. A test should confirm that invoke still returns Unit after sending CreateTraderDone. It should also confirm that a success value outside the two expected cases still ends in noWhenBranchMatched and null.